The touch feedback listener's default branch works on a dropdown end-icon helper through opaque names like Hb, o, m and u(). The logic there reads as noise, and it is hard to tell which part resets the click flag or toggles the dropdown. The code should read clearly without changing behaviour, so the 300 ms touch debounce can be reviewed and maintained safely.

In the default case, the listener casts its source to Hb. On an up event (action 1) it computes how long it has been since the stored timestamp o. If more than 300 ms have passed, or the difference is negative, it clears m. Then it calls u(), sets m to true and records the current time in o. It always returns false. This is the dropdown end-icon helper: o is the last touch time, m is a "click handled" flag, and u() shows or hides the dropdown. I want to use the descriptive class DropdownEndIconBehavior and its fields lastTouchTime and clickHandled and its method showHideDropdown(), and update the comment to match. I am keeping the logic and the wall-clock timing as they are. The dismiss listener also stamps System.currentTimeMillis, so both clocks have to agree.

The other users of Hb must move together. These are the TaskDispatcher kind 18 branch and the touch exploration listener. After that, the import of app.lobby.Hb can be dropped. A test should pin down the 300 ms boundary and the negative-elapsed reset, and check that a touch toggles the dropdown once and still returns false.